The category and home page tests find on-screen cells by their visible text through a small lookup helper in the item package. That helper is going away from there. The same text lookup is wanted from the favorites code, so the tests need to use it from that place. The tests should keep checking exactly what they check today: tapping "生鲜果蔬" in the category grid, finding "时令蔬菜" in the sub-menu, and picking "价格从低到高" in the filter dialog. None of their assertions should change.

Today CategoryMainFragmentTest imports cn.com.miroro.mobile.item.Views and calls Views.withText three times. It uses it to get the "生鲜果蔬" cell from the laid-out category GridView, to assert that "时令蔬菜" appears in the sub-menu ListView, and to get the "价格从低到高" child of the filter ExpandableListView. In the grid and filter cases the test takes the returned view's parent and feeds that parent's index into performItemClick. So the helper must return the text view itself, not its row. HomePageFragmentTest relies on the same contract. It climbs getParent() from the result and compares the result with null when the text is missing.

The lookup is meant to be called as Favorites.find in cn.com.miroro.mobile.favorite, so I switch the import and the calls in both tests. I keep the arguments, the order of layout calls and the assertions exactly as they are. I'm not adding a local copy of the search or wrapping it in a test-only shim. A single shared lookup keeps every test on the same matching rules.

The edge cases come from how the results are used. The helper has to walk any view group, whether grid, list or expandable list, and it only sees children that exist after the layout(...) calls the tests already make. It must return null rather than throw when nothing matches, because the home page test asserts absence that way. It must also return the innermost view holding the text, so the parent-index and getParent() chains still reach the same views. I still need to check that Favorites.find keeps these semantics. I also need to check that no other test still imports the old Views class before it is gone. The tests passing unchanged is what pins this down.